In the inspection batch list, when a batch's begin time arrives as already formatted text containing "-", the date range is shown wrong. The last digit of each date is cut off, and the text lands in the wrong view instead of the start-time field. Timestamp-based entries already display correctly. Both kinds of entry should show the full "yyyy-MM-dd至yyyy-MM-dd" range in the same field.

Right now the adapter checks whether getBeginTime() contains "-". If it does, it takes substring(0, 9) of the begin and end times and writes the result into mTvTime. Otherwise it formats both as timestamps with "yyyy-MM-dd" and writes them into mTvStartTime. A date like 2023-05-12 is ten characters, so the index 9 drops the final day digit. The formatted branch also targets a different view than the timestamp branch. So for string dates, mTvStartTime probably keeps stale text from a recycled holder, and mTvTime gets overwritten.

I'll have the string branch write into mTvStartTime and take substring(0, 10), which matches the timestamp output. Since mTvTime is no longer written in that branch, I'll explicitly set it to View.VISIBLE near the status handling so its visibility stays consistent. substring(0, 10) still assumes each time string is at least ten characters long, and shorter values would throw. A test should check that both input forms produce an identical full-length range in mTvStartTime.